The click handlers across the STO screens name their lambda parameter in misleading or meaningless ways. In the recommendations sheet it is called "listener" even though it receives the clicked View. Elsewhere there are names like "view1" and "view12", a local Paint written like a member field, and a C-style array declaration. We want consistent, honest names so the code reads clearly and reviewers aren't misled. Nothing should change in behaviour.

In StoRecommendationsBottomSheet, every setOnClickListener lambda names its parameter "listener". That covers the close button, the confirm button, enlist_button and self_made in the view holder. What arrives there is the clicked View, not a listener, and none of these bodies reads it. They only call dismiss(), onEnlistClicked with the order data, or the reportStoEventClosed request. The name suggests something the code isn't doing. I'll rename it to "v", the usual short name for an unused View argument in click handlers.

I use "v" rather than "view" because in onViewCreated a "view" parameter is already in scope, and Java forbids a lambda parameter from shadowing a local. That clash is probably how the sibling files ended up with "view1" and "view12". The same cleanup applies in StoOrderDetailsBottomSheet, StoHistoryBottomSheet and StoCarsListFragment. In the holder constructor in StoCarsListFragment, the local Paint is named mTextPaint as if it were a field, so I'll rename it textPaint. In StoRegistrationFragment, "PrefixedEditText ids[]" becomes a Java-style array called "fields", and the loop that checks required empty fields gets updated to match. I have to check each renamed symbol for leftover references, and make sure "v" doesn't collide with another name in any enclosing scope, such as the onClick(View v) parameter. This is a pure rename, so no new test is needed. Compiling and exercising the existing click paths is enough to confirm that dismissal, enlisting and reporting still work.